On the buyer's yearly order search screen, paging and the refund button both misbehave. After a pull-to-refresh, "load more" does not restart from the page after the first one, so orders can repeat or be skipped. When a load-more request fails, the list stays stuck in its loading state. Tapping refund on an order that cannot be refunded shows a toast, but later taps on any order do nothing until the screen is left and reopened. A missing order can also crash the tap. All of these should behave predictably.

The refresh handler replaces `orderGoods` with the first page but never touches `mCurrentPage`. The load-more call then passes `mCurrentPage` as the page to fetch, and the counter advances after each response without an error. After a refresh, the counter still holds whatever earlier load-mores left in it, so the next page is probably wrong. I want `mCurrentPage` to mean "the last page loaded". Refresh sets it to 1, and load-more asks for `mCurrentPage + 1`. That fits the existing advance-on-success rule, and the counter only moves once a response has arrived without an error. I would rather do this than decrement the counter on error, which is easy to get wrong. On the error path of load-more, the adapter also needs `loadMoreFail()`. Without it the footer probably stays in loading and the user cannot retry. The code that advances the counter on success still needs a look to confirm it increments exactly once per page.

In the refund click handler, `isTag` guards against double taps and is set before the order is checked. The existing comment relies on onResume to clear it. But the two toast branches, for a daifa order at status 20 and for an order without `hasReturnOrder()`, open no page, so onResume never fires and every later tap is ignored. Both branches should reset `isTag` to false before returning. `mOrderId = order.getOrderId()` also runs before the null check, so a missing entry in `buyerOrders` throws. It belongs inside the null check. A null order still leaves `isTag` set, and I should check whether that case also needs a reset.

Tests should cover these cases. Refresh followed by load-more requests page 2. A failed load-more leaves the page number unchanged and the footer retryable. Two taps on a non-refundable order both show the toast.